On the login screen, the verification-code countdown leaves its Timer running. When the count reaches zero, or when the user leaves the screen mid-countdown, only the task is cancelled and the timer thread stays alive. Each new code request adds another timer. The countdown should stop completely when it finishes and when the activity is destroyed.

Right now showTime resets count to 60 and creates a local Timer. It schedules MyTask on that timer starting immediately and repeating every 1000 ms. The handler cancels mytask when the tick carrying 0 arrives. But the Timer itself is never cancelled and is unreachable once showTime returns, so its background thread probably lingers. If the activity goes away during the countdown, nothing stops the ticks either, and they keep posting to a handler of a dead screen. Cancelling only the TimerTask isn't enough, so I'll keep the Timer in a field and cancel it alongside mytask on the final tick.

I also need onDestroy to cancel it, with a null check because the user may never request a code. Calling Timer.cancel twice, at zero and again on destroy, is harmless. Repeated sends reassign the field. If a previous countdown is still running at that point, its timer would be orphaned, so it's probably worth checking whether resends are blocked while the countdown runs. A test should check that after the countdown ends, or after the activity is destroyed, no further ticks arrive.